The selection ring that draws glowing markers over the vehicles no longer fits the rest of the game. It still reaches into an old shared engine holder and uses older names for scene, loader, renderer, body and flow-state members that the surrounding code has since renamed. It does not build and cannot draw. It should be brought in line with the current game-screen globals, and its behaviour should stay the same: marker sorting, flashing, glow filtering and the highlighted target. The tutorial steps also need a place on the ring to read which marker they are waiting on.

The ring works like this. The constructor sizes its cells from the child count of the first music entry. It attaches the first cell's glow quad to the loader's world group. Each update, it walks the frame count from FrameManager. For each frame it refreshes the trail, marks the cell narrow when the frame has settled, and sets the flash when an enabled cell exists while the event state is 10. It then projects the first body's position, sorts all positions by distance, and builds index and UV buffers for the narrow cells. Finally it renders the mesh, plus an extra pass for the target when the top flow state is 7. None of that logic needs to change. What is wrong is that every outside reference goes through Engine, and the members it uses there are out of date. The other code now uses GameScreen2. Scene entries are VehicleBody objects fetched with getBody. The flow stack is read with peekTop().getStateId(). Bodies expose pos, not position. The loader offers world, graphics3D and inverseTransform.

I am doing a straight rename rather than adding a compatibility shim under the old Engine names. The rest of the codebase has already moved: SceneView switches to GameScreen2, and GameController, which already used GameScreen2, switches to the new member names. A shim would keep two ways to reach the same globals. The target's strip array becomes stripArray, and the frame type becomes VehicleBody, because refreshTrail and isSettledState are called on whatever getBody returns.

Two substitutions change meaning slightly, so I want to check them. The cell count used to come from decoding the music entry with BitReader. Now it comes from DataTree.childCount on music.getValue(0). SceneView already uses DataTree.childCount, so this is probably the intended way to read that tree. The glow filtering condition used to test loader.pendingCount == 0. Now it asks SceneView.isLoadDone(), and it uses config.isChannelEnabled(slots.current) in place of the old mode-active check. I expect these are equivalent, but I still need to look at isLoadDone to confirm it reports completion the same way.

The tutorial steps, the SelectAction ones, need to read which marker is current. A public int index on the ring is the simplest thing they can poll, and a comment will say who depends on it. Nothing inside the ring writes it in this pass, so whatever sets it still needs a look.

Some edge cases stay as they are. The update loops run to FrameManager.getFrameCount() but index cells, and cells is sized from the music child count. Those two numbers should match. If they ever differ, an index goes out of range. I want to confirm where both come from, but I am not touching that here. The early return when nothing is drawable, the lastBatchSize reallocation, and the hidden (all-zero) indices for type 0 cells while the top state is 7 all stay the same.

Tests should confirm the following:
- After construction, the cell count equals the child count of the first music entry.
- flash becomes true only when an enabled cell exists and the current event state is 10.
- Sorting leaves sortIndices ordered by distance from the active camera.
- The glow filtering switches to the alternate setting only when the top flow state is 6 or 7 while loading is unfinished and the current slot's channel is disabled, or when enableFlash is set.
- With the top state at 7, the target is rendered at the first body's position raised by 1.0 on y.